In the voice assistant chat list, a row that once showed an unrecognised phrase keeps its error look after it scrolls off and is reused for a recognised phrase. The tip stays visible and the normal bubble background is missing. Recognised phrases should always look normal.

In SiriAdapter's convert, the error branch sets the text and makes item_siri_tip visible. The row's background also ends up empty there, probably through the error branch or the layout. The non-error branch only sets the text. Because the RecyclerView reuses holders, a view that last showed an error keeps the visible tip and the empty background when it is later bound to a good item. The fix is to make the non-error branch set every property the error branch changes. It should restore the bubble colour on item_siri_two_content (#D6E9FF, which I still need to check against the item layout's default) and set the tip to GONE.

I could instead reset the view in onViewRecycled or use a separate view type for error rows. Setting both states explicitly in convert is simpler and keeps the binding in one place. The test should take the holder at adapter position 1, which is the error row, and rebind it to position 0. It should then assert that the tip is GONE and the content background is not null.